The video player code and its callers are hard to read and maintain. Player modes, the image display type and the window fullscreen flag are passed as bare numbers such as 0, 1 and 1024. Locals have names like `c` and `superActivity`, and some locals are never used. Casts are redundant, and one comment refers to a method as `super.A`. The wanted outcome is code that states its intent through the library's named constants, clear names and accurate comments. Playback behaviour must stay exactly the same: inline playback in the list, the full-screen hand-off, and the blurred cover.

Today `MyVideoPlayer` sets the static display type with `Jzvd.setVideoImageDisplayType(1)`. In `startVideo` it copies `screen` into a local called `superActivity` and checks it against 1. When that check passes and the player is not already on the decor view, it does several things in turn. It copies `jzDataSource` into a local called `c` and, when `TOOL_BAR_EXIST` is set, calls `setFlags(1024, 1024)` on the window. It then builds a new player through reflection, casts the result to `Jzvd`, adds it to the decor view and calls `setUp(c, 1, JZMediaSystem.class)` on it. In `VideoDetailsActivity`, each bound item calls `setUp(..., 0)`. All of this works, but a reader has to know the JZVideo numbering to see that 1 means full screen and 0 means normal. They also have to know that 1024 is the fullscreen window flag.

The fix is purely nominal. I replace each literal with the constant the library or the platform already defines. These are `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, `SCREEN_FULLSCREEN`, `Jzvd.SCREEN_NORMAL` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. I rely on these constants having the same values as the numbers they replace. For `FLAG_FULLSCREEN` that is 1024. For the Jzvd ones I should confirm against the library version in use, because the whole point is that behaviour does not move. I also compare `screen` directly instead of going through the misnamed local, and I rename `c` to `dataSource`. I considered adding project-level constants of my own. Reusing the library's names is better, because those are the values `Jzvd` itself switches on.

Several casts are redundant and can go. `MyVideoPlayer.class.getConstructor(...)` yields a typed constructor, so `newInstance` already returns a `MyVideoPlayer`, which is a `Jzvd`. The `findViewById` calls in `VideoViewHolder` and `PayButtonView` probably resolve through the generic signature, which infers the target type. `holder.getView` in `MyBarrageView` is probably generic as well, so its `ImageView` cast and import can be dropped. I should check that the compile SDK and the adapter library really provide these generic signatures before removing the casts.

I also clean up the dead locals. `coverView` only aliases `posterImageView`, so Glide can load straight into the field. In `MyBarrageView` the three `RowScroller` locals are never read. The existing comment says the scrollers keep themselves alive through their posts on the rows, so constructing them without assigning them keeps the same lifetime. The comment in `setUp` mentions `super.A`, which is unclear; the call it describes is `super.setUp`, so I correct the comment to say so.

Because nothing should change at runtime, a test should pin down the existing behaviour and not anything new. A player set up in normal mode in the pager should not start on bind unless it is at `currentPosition`. Starting a full-screen player from a normal parent should do three things. It should hide the status bar when `TOOL_BAR_EXIST` is set, and it should add exactly one new player to the decor view. That new player's `screen` should equal the full-screen constant and it should reuse the same data source. A player already on the decor view should start in place. The cover should still be center-cropped and blurred.